The backup/restore insets listener still depends on an unclear, non-AndroidX insets interface and a static helper on the fragment. It should use the standard AndroidX window-insets listener and types so the fragment's insets handling reads clearly and matches the settings screen.

Today BackupInsetsListener implements InsetsListener from the `insets` package. Its onApplyWindowInsets takes and returns InsetsCompat, and it forwards to a static BackupRestoreFragment.onApplyInsets(fragment, view, insets). The fragment is moving to ViewCompat.setOnApplyWindowInsetsListener with this listener, so the listener has to speak OnApplyWindowInsetsListener and WindowInsetsCompat. The settings listener is getting the same treatment, and it now calls an instance method on its fragment. I'll match that: implement androidx.core.view.OnApplyWindowInsetsListener and call this.f$0.onApplyInsets(view, insets) directly. I could keep a static bridge on the fragment, but an instance method is simpler and matches SettingsInsetsListener.

The listener still returns whatever the fragment returns, with no processing of its own. In BackupRestoreFragment, onApplyInsets probably needs to become a public instance method taking and returning WindowInsetsCompat. It should probably pad only the bottom with the system-bars inset and return CONSUMED, as the old inline lambda did, but that needs a check. A test should confirm that the listener passes the view and insets through and that the fragment's return value comes back unchanged.